Bean copying does not handle enum-typed properties. When a bean has an enum property, such as a level of HIGH, the copy does not keep that value. Enum values should be carried over as the same constant, not deep-copied or dropped, so beans with enum properties survive a copy intact.

The copy test covers the child bean's strings, ints, booleans, the @OnField-annotated code field and a nested Inner bean. For Inner it checks that the copy gets a new instance holding the same value. Enum properties are not covered at all. My guess is that the copier treats an enum as a nested bean and tries to instantiate it, or skips it. Enums have no public constructor and are singletons per constant, so the only right behaviour is to copy the reference as-is, the same way an immutable value is copied.

The fix belongs in the copy logic, which probably needs a check such as Class.isEnum (or Enum assignability, to cover constant-specific bodies) before the bean-recursion branch. I am adding a Level property with getter and setter to the child bean and setting it to Level.HIGH. The test asserts assertSame rather than assertEquals, so it pins down identity. It is the counterpart to the assertNotSame check on inner. A null enum should also copy as null, which is probably worth a test too.